Several test classes, AdaptersTest among them, spell out fully qualified class names inline, for example android.app.Activity, org.robolectric.Robolectric, org.robolectric.Shadows, android.os.Handler and the MessageRecordInfoBean model. The same happens in the App test helper, GamesTest and MoneyTest. This makes the tests noisy and harder to read, and the style differs from file to file. Each test file should refer to these classes by simple name through normal imports, with imports grouped the same way in every file. Test behaviour must not change, since the aim is only readability and consistency.

In AdaptersTest, two tests spell out long names inline. aRowReusedForAnotherCommentHasItsReplyBoxClosedAndEmpty writes com.garmetor.huikebao.model.MessageRecordInfoBean and android.os.Handler in full. aTappedPictureOpensItselfPastEmptyEntries writes android.app.Activity, org.robolectric.Robolectric and org.robolectric.Shadows in full. The other imports at the top already use simple names, so these inline forms are the odd ones out. The import block is also ordered oddly: java.util.ArrayList comes after the JUnit and Robolectric imports instead of before them.

The fix is to import each of these classes once and use the short name in the test bodies. I also move java.util.ArrayList up so the order matches the other test files I am tidying: Android, then project and library, then java, then JUnit and Robolectric. I could have used a static import of Shadows.shadowOf, which GamesTest and MoneyTest already do. But this file calls Shadows.shadowOf only once, so importing the class is enough and keeps the call easy to read. That choice is small, and either would work.

I need to check for name clashes. Handler is android.os.Handler, and no other import here brings in another Handler. Activity is only android.app.Activity. MessageRecordInfoBean sits beside the other model imports. Because only names change, the behaviour stays exactly the same. The assertion on the "position" extra still expects 0, and the reply box test does the same clicks as before. The same cleanup goes into the App helper and into GamesTest and MoneyTest: inline names such as ActivityController, Fragment, Duration, Intent, AlertDialog, ConnectivityManager and PullToRefreshBase get imports.

No new test is needed. The existing tests are the check: they must still compile and pass unchanged. If any import resolved to a different class than the old inline name, compilation or these assertions would show it. I also need to make sure no import is left unused, or the linter may complain. Every name I add is used in the body, so that should be fine.